A few identifiers in the Apis interface are misspelled or misleading. nextPartient has a typo, and getVocations points at the dr/account/locations endpoint. This makes lookups and reading harder. I want both constants named correctly, with the endpoint strings left as they are.

The Apis interface holds endpoint URL constants. nextPartient is a typo for the constant that points at api.consult.nextPatient. getVocations is built from serverHeads plus dr/account/locations, so the name suggests "vocations" while the value is about locations. These are naming problems only. The URL values are correct and must stay exactly as they are, so the requests that go out do not change. I am renaming them to nextPatient and getLocations to match their endpoints. I am not adding aliases, because keeping the old misspellings alive would defeat the purpose.

Every use of these constants elsewhere has to be updated, and the compiler will catch any I miss. This fits with related renames in the same cleanup, such as imGrounpId becoming imGroupId in the live-room test extras and a misnamed Glide helper becoming loadFitCenterImage. Those may affect Intent keys, so each sender and reader needs checking. A test should pin down that nextPatient and getLocations still resolve to the same URL strings.